The checkout summary screen loses its figures when it is recreated, for example after a rotation. Today the invoice and total are handed over outside the launch request, and onCreate reformats the shared total in place. A recreated screen therefore reads text that is already formatted, and the split into amount and unique transfer code comes out wrong. Each screen should keep its own invoice and total and show the same amount and code after recreation.

Right now getStartIntent returns an Intent with no extras and writes the invoice and total into static fields on CheckoutDoneActivity. onCreate reads those statics, then overwrites the static total with Utils.idrFormat(total). After that it splits the formatted string: the last three characters become the unique code, and the rest becomes totalSubstring. Because the formatted value replaces the shared raw value, a second onCreate, such as the one after a rotation, formats text that is already formatted. The split then probably lands on the wrong characters. The statics are also shared across instances, so the screen only ever sees whatever the last caller stored.

I'll make the three fields instance fields. getStartIntent will put the values in as "invoice" and "total" extras, and onCreate will read them from getIntent() right after super.onCreate. A recreated activity gets the same intent again, so it starts from the raw string on every pass, and the in-place formatting only touches that instance's field. I'm not adding onSaveInstanceState handling because the intent already survives recreation. A test should build the screen from getStartIntent with a total such as "192317", recreate it, and check that text_total is still "Rp 192." and text_unique is still "317". Other code that writes these statics directly, if any, still needs a look.